The withdrawal bill detail screen shows "余额提现发起" as a placeholder in both the initiation-time and arrival-time fields. It should show the real time each withdrawal was made and, once paid, the time it was paid out, so users can track their withdrawals.

Right now the adapter's getView fills the amount, order number (pdc_sn) and the Alipay account from each BillingRecordBean. For addtime and endtime it just sets the fixed string "余额提现发起", and a FIXME still lists these fields as unfinished. The bean has no time fields at all, so there is nothing to bind. I'll add pdc_add_time and pdc_payment_time as strings with getters and setters, matching the backend field naming. Then I'll bind addtime and endtime to them directly and drop the FIXME, since it is now resolved.

One edge case is an unpaid withdrawal. Its payment time is probably empty or null, and the arrival field should just show nothing rather than a made-up value. I'm passing the strings through unformatted, so the display depends on what the server sends. The test should check that the row shows a "yyyy-MM-dd HH:mm" add time on its own line. It should also check that the placeholder text appears at most once, not once for each time field.